The recording player screen no longer builds. It still imports Logger and NetworkUtils from the old utils package, which has since been renamed to util. Its CoordinatorLayout binding names no view id. All of its seeks go through a video view method named only a, while the VOD player and the floating stream are moving to the standard seekTo call. I want the recording player to compile against the current packages and player API, bind its layout correctly, and keep its skip, rewind, resume and retry behaviour exactly as it is today.

Right now PVRPlayActivity imports Logger and NetworkUtils from com.elvedor.aio.logic.utils. The other screens that change alongside it, such as the VOD player and the base player, take them from com.elvedor.aio.logic.util, so this file is probably the one left behind after the rename. The bare @BindView on coordinatorLayout tells ButterKnife nothing about which view to bind. I am giving it R.id.drawer_layout. I still need to confirm that the layout this activity inflates really has a CoordinatorLayout under that id, because a mismatch only shows up at runtime.

Every position change in the activity calls videoView.a(...). That name is unclear, and the VOD player and FloatingStream now call seekTo on the same EMVideoView for the same job, so I am switching all six call sites here to seekTo. I am not adding a local helper to wrap them. The arguments already say what each call means, and matching the other players keeps the three consistent.

The logic around the calls stays as it is. Skip forward adds 15000 to getCurrentPosition and seeks there only while the result is strictly below getDuration; otherwise it seeks to the duration. Rewind subtracts 15000 and seeks there only when the result is strictly above 0; otherwise it seeks to 0. When the playback URL arrives, the activity sets the URI, then seeks to savedPosition if isReplay is set or to the event's position cast to int, then calls startPlayback(). The retry path reapplies getVideoUri(), seeks to savedPosition and clears errorOccurred. Only the branch that falls through to NetworkUtils.isInternetAvailable and requestPlaybackUrl leaves the error flag alone. I want to make sure none of these orderings shift.

The first thing a test needs to show is that the module compiles. Beyond that, a test should check four things:
- Skip forward within 15 seconds of the end lands exactly on the duration.
- Rewind within 15 seconds of the start lands on 0.
- A replay uses savedPosition rather than the event's position.
- A retry with an existing URI seeks to savedPosition and leaves errorOccurred false.